On the employer order form, two things go wrong. A newly opened form starts on whatever work type was picked last time, not on the default. Leaving the hourly price field also snaps any typed price back to the minimum, so an employer cannot offer more than the floor. Each new form should start on the default type, and a price above the minimum should be kept.

mDemandType is a static field. Its own comment says the chosen type outlives the screen, so a second PersonaEmployerActivity opens with the previous order's type instead of 1. The displayed category, though, shows the default, so the two disagree. I am making it an ordinary instance field. Each activity then starts at 1, and nothing needs to reset it by hand in onCreate. I still need to check that nothing else reads it statically.

In the focus-loss branch, the check `0f != minimumHourPrice` overwrites mHourPrice with the minimum whenever a minimum is known. That discards a price like 28 against a floor of 20. The right rule is the one the watcher uses: raise the price only when `mHourPrice < minimumHourPrice`. The field is still written back as a float such as "28.0", and I am updating the comment to match.

A test should cover two orders. The first picks a non-default type and checks its price and total. The second form should show the default category, accept a typed 28 that stays 28.0, and send min_price 28.0 with the matching total.